Synced recordings come out wrong in two ways. First, when the sync list is refreshed and one recording already has a local .wav file, none of the recordings after it in the list get checked or processed. Each item should be handled on its own. Second, audio decoded from the synced opus files is corrupted. Every frame reaches the decoder with its final sample replaced by zero instead of the real data from the file. Both problems need fixing so users get complete sync results and clean decoded audio.

In the refresh loop, each item builds the path to its local .wav file. If that file exists, the code logs "本地文件存在" and then returns. That return leaves the whole method, so no later item gets its syncFile or opusFile checks. Having a .wav only means this one item is already done. The fix is to move on to the next item with continue, not return. I still want to check that nothing after the loop, probably some UI update, was being skipped by that early return and now runs where it should.

The decode thread allocates an 82-byte buffer, which is converted into 41 little-endian shorts. The first short is the head, and the other 40 go to ASCDecoder.decode with a length of 40. The read, though, asks for only 80 bytes. So bytes 80 and 81 always stay zero, and the 40th short passed to the decoder is always zero. A recognised frame also advances i by temp, which is 80. That puts the next pass two bytes short of the next frame, so the head check fails and the loop has to step forward one byte at a time to find the next head. The existing comment even describes the zero tail as intended, but the buffer size and the 40-short decode length both show the frame is 82 bytes. I'll read 82 bytes, require temp >= 82, and use 82 in the end-of-file break as well. Then i += temp lands exactly on the next frame.

I'm not changing the shape of the loop. Re-reading from byte offset i after a seek and sliding forward one byte when the head isn't recognised still works for resyncing on junk data. A trailing piece shorter than 82 bytes is still not decoded, which is right because it can't be a whole frame. The comments that describe the zero-padded layout need rewriting so they don't keep presenting the old behaviour as correct.

A test should feed in a file of back-to-back 82-byte frames, each with a valid head and a non-zero last short. It should check that every frame is decoded, that the last short reaches the decoder intact, and that junk bytes placed before a frame are skipped. For the list, a test should check that an item with an existing .wav doesn't stop the items that follow it from being processed.